The consent state in ConsentInformationImpl keeps its form loader as an unclear `y1.k_2` type. Readers cannot tell what the field holds or what its calls do. Give the form loader a descriptive type and name, used the same way wherever consent code handles it.

Today ConsentInformationImpl imports `y1.k_2` and holds it as `formLoader`, taking it through the constructor. ConsentRequestManager builds that object lazily from storage and executor and casts the provider's result to `k_2`. Callers reach into it with opaque members. The dispatch runnable calls `.a()` on it after committing the consent_form and privacy_options_form strings. The success listener reads `formLoader.c.get()` and casts it to `h_2`. The field's own name is fine. The problem is the type, so I am moving the class into the consentform package as FormLoader, next to ConsentForm, and renaming its members there.

In this file that only means swapping the import and the two type mentions. The field name stays, so code that reads `formLoader` keeps working. The wider rename still has to touch ConsentRequestManager's factory and cast. It also covers DispatchRunnable's calls, which become loadForms and MainThread.handler. The success listener becomes consentForm.get and show, and the retry failure listener also gets a clear name. I also need to check every remaining `y1` import project-wide. No behaviour should change, so the test is that it compiles and that the consent form still shows when consent_status is 2.